Several names in the app-lock code are unclear or misleading, which makes the monitoring logic hard to follow. In the lock service, the screen-state helper carries a stray numeric suffix. The value read from a usage stat's last event is called a count although it is an event type. The chosen usage stat has an odd underscore-prefixed name. The aim is clearer names for readers and future maintainers. Behaviour must not change, and names in related classes should be tidied in the same pass.

In the service, `isScreenOn2` is a private helper. On KITKAT_WATCH and later it asks DisplayManager whether the screen is on, and the monitor-thread start calls it before `startScheduler()`. The "2" suffix tells a reader nothing, so I rename it to `isScreenOn`. It is private, so the call in the monitor start is probably the only caller, but a search of the class is worth doing before I rename. In `checkLastUsedApp`, the code takes the UsageStats entry at index `j` from the loop, reads its hidden `mLastEvent` field through `FieldUtils.readField`, and calls `activityMonitor.onAppChanged` when that value equals 1. The local is named `invokedCount`, but it holds the type of the last event, not a count. That misleads anyone reading the `== 1` check. I name it `lastEventType` and the stat `lastUsedStat`.

I am keeping the reflection, the literal 1 and the catch of IllegalAccessException exactly as they are. Replacing the magic number with a named constant, or changing how the event is read, would go beyond renaming, and this pass is only about naming. The default of 0 still means nothing fires when the read fails.

The same idea applies elsewhere. The adapter's `getAppIcon` parameter `p` becomes `packageName`. In the lock screen activity, the theme `index` becomes `selectedThemeId`, which matches its settings key. The FAQ dialog variable `editNameDialog` becomes `faqDialog`. No new tests are needed. The build compiling and the existing behaviour staying the same is enough to confirm these renames.